In AdFormsTest, the two splash-ad tests each build the same anonymous QfqAdLoader.QfqSplashGoCallback inline. Each copy records "click", "close" or "error" into the shared events list. This duplication makes the tests longer and harder to read. It also means any change to how splash callbacks are recorded has to be made twice, and the two copies can drift apart. I want both tests to share one recording splash callback, built the same way the file already builds its other recording callbacks. Test behaviour should stay exactly as it is.

Today both splash tests pass a freshly written anonymous QfqSplashGoCallback to AdLoader.loadSplashAd. One test loads into a visible container and expects exactly "close". The other makes the container INVISIBLE and expects exactly "error" with no children added. The two callback bodies are identical: onClick adds "click", onClose adds "close" and onError adds "error", all to the events field. The file already has helper methods that return recording callbacks, such as the one whose onResponse adds "response " plus the success flag and message. The splash callback simply never got the same treatment.

I'll add a private method near that existing helper that returns a new QfqSplashGoCallback with the same three recordings. Both tests will then call it in place of the inline class. I'll return a new instance on each call rather than hold a single shared field. That matches the neighbouring helper and keeps each load independent. It also works because the callback only touches the events field, which each test clears before loading.

The recorded strings must stay exactly "click", "close" and "error". The assertions compare whole lists against Arrays.asList("close") and Arrays.asList("error"), so any change to the strings would break them. No production code changes. The existing assertions already pin the behaviour: the visible case yields only "close" and a shown ad, and the invisible case yields only "error" and an empty container. If both still pass, the refactor kept behaviour intact.